Symbol lookup in the dictionary controller gives wrong answers in several places. When choosing between the primary and update symbol, it compares against the wrong slice of the word. When it steps backward at the start of the database, it reads the wrong neighbouring block. A low-sentinel float key converts to a tiny positive number instead of the most negative value. A symbol that is found on the first try is still reported as undefined. Lookups should give correct, consistent results.

Four separate faults sit in SYMCTRL. In the primary/update choice, `temp` is built from `wrd.substring(wrdLen)` for string types (sl_type at most 1). That returns everything after the key, not the key itself, so `drCmpDict` compares the symbol against an empty or wrong tail. It should be `substring(0, wrdLen)`. In the beginning-of-database branch, where `bod` is set true, the block index is predecremented before the `lruIO` read. Stepping further back from the start of the file is wrong, so the read should use `++block`. The case after it probably relies on the decrement. I still need to check whether `block` is reused afterward, since its final value changes. For type 6, the low sentinel `'\000'` maps to `Float.MIN_VALUE`, the smallest positive float, not the lowest value. A sentinel meant to sort below every key needs `-Float.MAX_VALUE`, which mirrors the `'\u00FF'` case mapping to `MAX_VALUE`.

In `lookUpSym`, `result` starts at SYM_UNDEFINED. If `findSymbol` succeeds with the 0x40000000 bit already set, the loop never runs and the caller gets undefined for a valid symbol. I'll start `result` at 0 and set SYM_UNDEFINED at the top of each loop pass, so only a real miss marks it undefined. Any later assignments inside the loop still need a look to confirm they override this. Tests should cover a direct hit returning 0, a string key that differs only in its trailing characters, a float key with the `'\000'` sentinel sorting below negative numbers, and a lookup at the first record of the database.